When a gated post asks for a login and the user logs in through the login dialog, the post still isn't loaded afterwards. Cancelling from that dialog also doesn't reliably collapse the reply. After a successful dialog login, the post the user opened should load. Cancelling should behave as it does for a tagged failure.

LoginPostCallback recovers the post only from the tag of each call. Both the failure path and the retry path cast it on the spot, and the retry calls ForumRepository.loadPost((PostData)tag, client.replyContentCallback). The task that hit the gate carries the PostData as its tag. The login dialog's Login and Cancel buttons carry no tag, though, so on those paths the cast yields null. The retry then asks for a null post, and the cancel branch has no post to collapse. I could make the dialog carry the post, but the dialog knows nothing about posts. Since the callback already lives across the whole login exchange, I'll keep a post field on it and fill it from whichever call does have a tag.

The key edge case is that a null tag must never clear the remembered post. So I assign only when tag != null, and a later tagged call replaces the field with the newer post. Both the failure method and the retry method need that same guarded assignment. A test should go through the gated flow. It should open the post, enter a wrong password and cancel, and check that nothing loaded. Then it should reopen the post, enter the right password through the dialog, and check that the post content arrives and no gate task is left pending.